In the onDraw code of TitleTripViewPageOne, the filled inner trapezoid is built in a Path variable named `ac`. That name says nothing about what the path is for, which makes the drawing code harder to follow. Please give it a clear, descriptive name, with no change to what gets drawn.

Near the end of onDraw, the paint is switched to FILL and a trapezoid is traced into a Path called `ac`. The trapezoid starts at 7% of the width at the top and runs down to 13.5% and 86.5% at 96% of the height. It then returns to 93% at the top, closes, and is passed to canvas.drawPath. The comment above explains that this is the filled inner shape drawn over the outline, but the name `ac` gives no hint of that. Its meaning is unclear. I'm renaming it to `fillPath` because that matches its role next to the stroked outline.

This is a pure rename within a single local scope. The coordinates, the mixed float and double casts, the paint and the close call all stay exactly as they are. Nothing outside the method can refer to this local, so no other file needs updating. No behavioural test is needed. Rendering should stay pixel-identical, and a compile check is enough.